Across the codebase, shared classes like AppConfig and Logger are imported under inconsistent and meaningless packages such as `config`, `db`, `logging`, `x6` and `log`. Every file, including this coroutine request helper, should point at the one canonical location so the project resolves and builds consistently.

This file defines the `errorHandler` hook and the `requestData` helpers. It imports `AppConfig` from `config` and `Logger` from `logging`. Other files reach the same classes through `db.AppConfig`, `x6.Logger`, `log.Logger` or `logger.Logger`. Those scattered package names don't line up with where the classes are supposed to live, which is `app.config.AppConfig` and `com.callevex.common.utils.Logger`. I'm aligning this file with the canonical paths that the startup classes, the Retrofit setup and the utilities are moving to at the same time.

The fix here is import-only. The body stays as it is, and `NetworkUtils` and `R` already use `com.callevex.common` paths. I could add typealiases at the old locations instead, but that would keep the confusing names around, so I'm updating each import directly.

I should check that `AppConfig` and `Logger` expose the same members at the new paths that this file calls. A compile of the module is the real test here. Beyond that, a quick check that `errorHandler` still receives the non-null responses confirms that behaviour didn't change.